On the class tab, the learner never gets signed in to the class chat. The presenter fetches the learner's chat account, but the fragment ignores it, so class groups and conversations never load. Opening the class tab should sign the learner in to the chat with their own account so their class chats show up.

Today the fragment's refresh path calls loadTask, getTeacherSay and getClassFile on the presenter but never asks for the IM account. Its getImInfo callback is empty. The ImInfo model also has no fields, so even if it were delivered there would be nothing to log in with. The cause is simply that the wiring was never finished. I give ImInfo a username and password with getters and have the refresh also call presenter.getImInfo(). When the account arrives, I pass it to EMClient.getInstance().login. On success I load all groups and all conversations, so the chat screens have data to show.

The login could instead live in the presenter, but the callback already exists on the view contract and the EMClient calls belong with it. The test helper seems to have done a login by hand before. That helper code probably comes out now, since the app handles it itself. Errors and progress are left unhandled for now; a failed login just leaves the chat empty. I should check what happens on refresh when the learner is already logged in, because login runs again each time. A test should sign in, open the class tab, and confirm the chat groups and conversations are there without any manual login.